Tapping the 00:00–01:00 slot on the schedule tab opens the new-meeting page with the wrong end time. It should show 01:00, matching the slot that was tapped. The schedule tab also keeps its incoming-message listener after its view is destroyed. Each time the view is recreated, another listener stacks up and keeps a dead fragment reacting to work notices. The listener should stop when the view goes away.

In the helper that turns a tapped slot into an hour and minute, totalMinute is startHour * 60 + startMinute, and hour is totalMinute / 60. When totalMinute equals exactly 60, a special branch then adds one to hour. Since the division already gives 1, hour ends up as 2, and the first-hour slot is off by an hour. The smallest fix is to make that branch yield 1. Dropping the branch would give the same result, but I'd rather keep this change narrow and leave the helper's shape alone. The minute part, totalMinute % 60, is already 0 in that case, so it doesn't need touching. A test should drive the real flow. It logs in, opens the schedule tab, creates a meeting at minute 10 of hour 0, and waits for tv_end_time on the create page to read 01:00.

Separately, initListener passes an anonymous OnReceiveMessageWrapperListener straight to IMCenter.addOnReceiveMessageListener, so nothing holds a reference to it. onDestroyView only unregisters EventBus. That means each pass through initListener, probably once per view creation, adds another listener. Each one holds the fragment and refreshes the schedule on meeting-robot or "日程" notices after the view is gone. I'll keep the listener in a field and remove it in onDestroyView. I'll null-check it first and then clear it, so a second destroy or a path that never registered does nothing. onReceived still returns false, so other listeners still get the message.